The MFA selection screen has fallen out of step with the pieces it depends on. The view model, the transactional-MFA failure effect and the device entry component have all changed their surfaces, and the screen no longer builds against them. The screen needs to compile and behave as before: same navigation, same login-result forwarding, same device list interactions.

Today the screen collects `viewModel.loginResult` while STARTED and forwards each value as `MfaEvent.OnLoginResultChanged`. It passes `effect.errorMessage` straight into `onTransactionalMfaFailed`, and it builds each `MfaDeviceEntry` with `device`, `onDefaultChanged` and `onDeviceSelected`. Those names no longer match. The view model now exposes the login stream through `getLoginSession()`. The device entry now takes `mfaDevice`, `setDefault` and `onClickAction`. The failure effect's `errorMessage` is probably nullable now, while the screen's callback still expects a non-null string.

I'll adapt the call sites rather than reshape the callbacks. For the error message, I'll use `orEmpty()` so that a missing message arrives as an empty string. That keeps the `onTransactionalMfaFailed` signature intact for its caller in navigation. Whoever shows that text still needs a look, because a blank message could produce an empty dialog. `getLoginSession()` is a function call, but it sits inside `repeatOnLifecycle`, so it may run again on each restart. It probably returns a shared flow, but I should confirm that repeated calls don't start new work. The lambdas stay the same apart from their parameter names. A test should check that a failure effect with no message still reaches the callback with an empty string, and that login results are still forwarded as events.